Deleting one of my own topics from the "my topics" screen does nothing useful today. The delete request goes out to an empty address with only query parameters, so it never reaches the server's topic-delete endpoint. Long-press delete should remove the post server-side.

In MyTopicActivity the field deleteUrl starts out as an empty string. When a logged-in user confirms deleting a topic, the code wraps deleteUrl in a StringBuffer and appends "?user_id=<uid>&post_id=<id>". So the request URL is just a bare query string with no host or path, and the delete can never succeed. When there is no user id, the login dialog is shown instead, and that path is not affected.

The fix is to initialise deleteUrl from UrlConst.getPortUrl() plus the "Mcmperson/topicdel" path. That keeps it on the same port base as the app's other requests, rather than hard-coding a full address. The query-building code can stay as it is, and I will update its example comment to show the full path. I need to check that getPortUrl() ends with a slash, or the path will join wrongly. I also need to check that it is safe to call during field initialisation. A test should long-press a topic, confirm the delete, and assert that the request reaches the topicdel endpoint with the right user_id and post_id. It should then check that the row disappears from the list.